Several screen tests need the fake carrier server to report a number as already subscribed, and today each test builds that reply by hand. They also wait for background calls by running `waitFor(() -> false)`, which always burns the full five seconds. This makes the tests slow and the set-up easy to copy wrong. A home-screen test suite is about to need the same paid-user set-up many times. I want a shared way to give the server a temporary answer and a shared way to wait for the app's calls to finish. The existing subscription tests should keep passing unchanged in meaning.

In `SubscriptionTest`, `aSubscribedNumberIsSavedAndTheWelcomeOpensHome` registers its own handler on `server().httpServer()` for `/watchit/check_subscription`. The handler writes a JSON body, and a try/finally removes the handler afterwards. The handler never reads the request body and sends no Content-Type. The carrier test waits with `waitFor(() -> false)`, and the app-start helper does the same. That condition never holds, so the helper always runs its five-second limit, just to let stray requests land before the assertions.

I'll move the reply override into `AppTestSupport` as `withAnswer(path, json, body)`. It keeps the same create-then-remove-in-finally shape, so a failing assertion cannot leave the override in place for later tests. It also drains the request body and sets an `application/json` Content-Type, which matches a real server better. The test now passes only `success` and `response_code` 110. It should still reach `HomeActivity`, but that needs a run to confirm. For the waiting, a fixed shorter sleep would be guesswork. Instead, `settle()` idles the main looper and watches `server().requests().size()`. It returns once no new request has arrived for 300 ms, and it stops early if the thread is interrupted. `waitFor` stays as it is for real conditions. I'll also add `subscribed(phone, serviceId)` and `animate(activity)`, because the new home tests need a saved phone and drawn frames for drawer animations.

Follow-ups: the now-unused `StandardCharsets` import goes, the new static imports come in, and `AppStart` switches to `settle()`. Tests should still show that a subscribed number lands on `HomeActivity` after the confirm button. The carrier test should still show "Zain" with an empty phone field once requests go quiet. The override must also be gone after the body runs.